Several composable content classes hold the result of modifier materialization in local variables typed with an unrelated class, ImageBitmapData, even though the value is a Compose Modifier. The declared types should match what the values really are. That keeps the node-emitting code readable, checkable by the compiler, and consistent with the other screens being tidied the same way.

In SectionContent, two places build a UI node the same way. Each reads the compound key hash and the current CompositionLocalMap, then stores ComposedModifier.materialize(composer, modifier) in a local. Both locals are declared as ImageBitmapData. That name says nothing about what the value is, which is a materialized modifier about to be set on the node. The natural type is androidx.compose.ui.Modifier. The neighbouring files get the same treatment: FaqContent, ComposableBox, StatColumns and PlayerGroupContent all type their materialized results as Modifier. So I'll retype both locals in SectionContent and import Modifier. I won't rename or restructure anything.

I can't simply delete the declared type with var-style inference, because the whole point is to state the real type. I also won't touch the argument-side types like the incoming modifier, because other locals in these files still use ImageBitmapData and changing those is a wider sweep. If materialize does not return something assignable to Modifier, compilation will fail. That needs a look in ComposedModifier. Behaviour shouldn't change, so the check here is that the file compiles and that the composition output stays the same.